Date fields in the SOAP request classes do not handle what the service actually sends. When a date arrives in the SOAP dateTime form, try1 hands it to the legacy Date(String) parser, which cannot reliably read that form. An empty string is not treated as "no value" either, so it throws instead of leaving the field null. Dates in the SOAP form should be read correctly. Empty and single-space values should both give null, the same as string(), char1() and bdc1() already treat blanks.

Right now try1 treats only null and the exact string " " as blank. Everything else, including "", goes to new Date(value). That constructor parses through Date.parse and throws IllegalArgumentException on text it cannot read. So an empty date from the server blows up setProperty. On top of that, a SOAP dateTime value, which is probably ISO-shaped, is not something Date.parse handles, and text with no zone is read in the JVM's default zone. The neighbouring helpers string(), char1() and bdc1() already count "" as blank, so try1 is the odd one out.

I will route parsing through a shared SoapDate.parse. It reads the SOAP dateTime form in UTC and falls back to Date(String) for other text, so inputs that parse today keep parsing. I prefer one helper over patching each class's try1 separately, because the same try1 is repeated in s_Source_Document, s_solocitud_de_vida, s_Planilla_Pagos_Automatico and the rest, and they should all behave the same way. In this class, try1 will also treat "" as blank. Other whitespace such as "  " still goes on to the parser and throws. I also need to update the field comment, the try1 doc and the remark in string() that contrasts it with try1.

Tests should check four things. A SOAP dateTime string gives the expected UTC instant. A legacy Date.parse-style string still parses. null, "" and " " give null. Unparseable text such as "  " still throws IllegalArgumentException.